On the product detail screen, when the product detail reply arrives before the real-name authentication reply, the button is drawn using the old authentication flag. It stays wrong until another detail reply comes in. The button should show the correct state as soon as the authentication status is known, whatever order the replies arrive in.

In the handler case that receives the authentication result, the code dismisses the progress dialog and reads "isAuth" from msg.obj. It sets mIsAuthFlag to "1" or "0" and then stops. It never redraws, and the existing comment says so: the flag only takes effect when the next 709 reply runs setView. If the detail reply has already been handled, the button keeps whatever the earlier flag produced. The fix is to call setView with the stored detail data once the flag is updated, but only when mDataMap is non-null, which means a detail reply has already arrived.

When the payload is null I keep the old flag and skip the redraw, so nothing changes in that case. If detail has not arrived yet, the later 709 path draws with the fresh flag as before. I should check that setView can safely run twice on the same data, for example that it does not add listeners or views again. A test should cover both arrival orders and confirm the button matches isAuth each time.